In ScannerView's setupViews, the layout parameters for the preview surface, the viewfinder overlay and the result image sit in variables named lp, lp2 and lp3. The names do not say which child each belongs to, and the lines building them run long. Anyone reading or adjusting the scanner layout has to trace each variable down to its setLayoutParams call. The code should read clearly while the views, their sizes, their centering and their stacking order all stay exactly as they are now.

Right now setupViews builds three FrameLayout.LayoutParams objects one after another. The first is MATCH_PARENT by MATCH_PARENT with CENTER gravity and goes to the SurfaceView. The second uses the same size and gravity and goes to the ViewfinderView. The third is WRAP_CONTENT by WRAP_CONTENT with CENTER gravity and goes to the result ImageView. The views are then added in that order, and the existing comment notes that this order sets drawing order. The behaviour is fine. The only problem is that lp, lp2 and lp3 carry no meaning, and each constructor call sits on one long line.

I'll rename them to surfaceParams, viewfinderParams and resultParams, so each name matches the view it configures. I'll also wrap the constructor arguments onto a second line. I could fold the two identical MATCH_PARENT objects into one shared instance, or pull out a small helper that makes centered params. I'm not doing either. Each child should keep its own params object, since sharing one invites accidental coupling if one view's params change later. A helper would also be too much for three short blocks.

Nothing else changes. The addView order, hasSurface = false, and the InactivityTimer creation stay as they are, and there are no callers to update because the variables are local. There's no real edge case. It's enough to check that each renamed variable still reaches the matching setLayoutParams call, and that the wrap-content params stay on the result image. A layout test could assert each child's width, height and gravity and the child index order, but existing coverage is probably enough for a rename.